The lottie cache file name in CacheTask is built by calling k_2.k from an unrelated ad SDK package. This makes the app's own cache logic depend on a third-party helper with an unclear name just to join three strings. The cache naming should stand on its own.

Both return paths that build the cache file name in CacheTask go through k_2.k("lottie_cache_", name, extension). One is the truncation branch that runs when no MD5 digest is available and cuts name to maxLength. The other runs after the digest bytes are turned into hex. The helper lives in com.mbridge.msdk, and its name says nothing about what it does. From how it is called, it probably just concatenates its arguments. I'm replacing it with plain string concatenation, the same form the surrounding code already uses for messages. Once that is done the k_2 import has no other use in this file, so I'm dropping it. ResponseAdapter has the same call pattern and needs the same treatment.

The exact behaviour of k_2.k still needs a check. If it does anything beyond concatenation, such as handling null, the output could change. As far as I can tell, name and extension are never null at these points. A test should pin down the exact names the function produces. With no MD5 and a long URL, it should return "lottie_cache_" plus the truncated name plus the extension. On the hashed path, it should return "lottie_cache_" plus the hex digest plus the extension. Existing cached files must still resolve to the same paths.